The download task for plugins carries several throwaway local variables that only hold a value for the next line: a display-name copy of the target file name used in debug messages, boolean flags holding the MD5 comparison and unzip results, and a padded name string used only to read its first character. They make `downloadFile` and the install path harder to read and suggest state that does not exist. Clean these up so the code reads directly, with no change in behaviour: the same debug messages, the same checksum and unzip decisions, and the same logged start character.

In `downloadFile`, a `displayName` variable is declared at the top and assigned `targetFileName` twice, each time just before a debug `Message` is built, once for the "开始下载" text and once for the "下载完成" text with elapsed time. It never holds anything but `targetFileName`, so it is noise. The checksum step stores `datSign.equalsIgnoreCase(md5)` in `tag` and immediately branches on it. In the install path, `_name` is `param.getName() + " "` and exists only so `charAt(0)` can be read, and `unzipTag` stores the result of `DexLoader.unzip(...)` only to test it on the next line.

I plan to inline each of these. I reference `targetFileName` directly in both message texts and in the `String.format` arguments, put the `equalsIgnoreCase` call in the `if`, put the `DexLoader.unzip` call in the `if`, and compute `startChar` from `(param.getName() + " ").charAt(0)` in one expression. I considered giving the flags clearer names instead of removing them, but none of them is read twice or adds meaning beyond the call it wraps, so inlining reads better. I keep the existing comments: the one about ignoring letter case stays above the MD5 check, and the one about the trailing space stays above the `startChar` line because the padding still matters there.

On edge cases, the padding behaviour must stay as it is. With an empty name, `charAt(0)` still returns the space rather than throwing, and the inlined expression keeps that. Evaluation order also stays the same. `deleteRecursively` still runs before `unzip`, and the unzip call still runs exactly once inside the `if` condition, so its side effects are unchanged. The `equalsIgnoreCase` call is still made on `datSign`, so any null behaviour there matches the current code. The debug messages stay gated on `DebugUtil.debugEnabled`. Nothing outside these methods referenced the removed locals, since they were all method-scoped, so no other code in this file needs to change for this cleanup.

Tests should pin the unchanged behaviour. With debug enabled, the handler should receive the start and completion messages, and both should contain the target file name. An MD5 match that differs only in letter case should still be accepted. A failed unzip should still take the else branch, with its error code and message. For the empty-name case, the "start " log line should end in a space.